When a different project is opened, the filter controls at the top of the main window keep whatever filter text was typed for the previous project. The new project is then shown with a stale filter, or with a mismatch between the field and what is displayed. Opening a project should clear the filter panel so the new project starts unfiltered.

The frame builds its FilterPanel inline in the constructor and hands it straight to the north panel, so nothing keeps a reference to it. When a project is loaded, the code creates a ProjectState, notifies FilterRegistry of the state and items, clears the changed flag and reports the task count, but it never touches the filter panel. The panel's contents therefore carry over from the old project. To fix this I hold the panel in a final field, assign it where it was created, and call its reset right after the registry has been told about the new items. That way the cleared filter applies to the new task list and not the old one. I probably need to check what reset does inside FilterPanel, and whether it notifies this frame as a FilterListener. If it does, a reset-triggered refilter may fire before setChanged(false) runs.

A related fix in PeriodFilter parsing narrows the split on " & ". It now splits only where the next part begins with a number, a name in capitals and underscores, and an opening bracket or parenthesis. Text that happens to contain " & " no longer breaks a period expression apart. A test should load one project, enter a filter, load a second project, and assert that the panel is empty and all tasks are visible. A second test should check that a period filter with " & " inside a part still parses.